The van return step (Car_BackCommodity) is only checked for storing a typed quantity and batch code. Nothing checks that a return can take a second batch for the same goods. Under the goods' last batch row there is a 添加批次 ("add batch") entry, and tapping it should add another batch row. That path should be pinned by a test so a regression in the batch list shows up.

The current test for the van return step opens it, types a quantity, and reads the stored row back through BackCommodityDB.getCheckStoreData. It checks "bignum" and "productcode" there. It never touches the add-batch control. I want to extend the same test rather than write a new one, because the visit is already set up and the return step is reachable via CarVisit.tap(visit, 4).

The return screen is a CheckStoreGroupActivity. It hosts a CommonThreeListChooseCommodityActivity under the local activity id "test1", so I pull that out to reach mExpandList and mExpandAdapter. I assert the row at position 1 is shown and perform an item click on it, which probably expands the goods' group. Then I idle the main looper with ShadowLooper so the expanded children lay out.

Before tapping, I record mExpandAdapter.getChildrenCount(1). I then tap the linearlayout_add_batch view found in the list and assert the count grew by exactly one. Comparing against the recorded count is better than a fixed number, because the first part of the test may already have created batches.

The test should pin down that one tap adds one child to that group. It uses tapShown so that tapping a hidden control fails the test. The only new import is ShadowLooper, and the class doc gets a short clause for the new behaviour.